Several layout and handler calls in the room screen and nearby views use bare numbers: -1 to clear ConstraintLayout constraints on the video view, and -1/-2 for layout sizes. The chip-star reset writes its message id in hex. These are hard to read and easy to get wrong. I want them to read clearly and consistently, with no change to layout or animation behaviour.

In the video layout adjustment of WaWaTikTokFragment, the cameraAdjust branch clears bottomToBottom and, when the 9:16 height is at least remainingHeight, clears topToBottom by assigning -1. The other branch clears bottomToTop the same way. A comment explains that -1 means UNSET, which shows the literal needs explaining. I will assign ConstraintLayout.LayoutParams.UNSET directly, which has the same value, and shorten the comment. The dimension ratio logic and the branch conditions stay as they are. In resetChipStar, handler.removeMessages(0x41C) becomes removeMessages(1052). That is the same integer written in decimal, probably to match how the message id is written where it is posted. I still need to check that the sender really uses 1052, so the cancel keeps pairing with it.

I am making the same cleanup in the companion views. NewDollsDetailFragment and GameTutorialActivity pass -1/-2 to LinearLayout and FrameLayout LayoutParams, and these become MATCH_PARENT/WRAP_CONTENT. I choose the framework constants over new local constants because they already exist and say exactly what is meant. Nothing should change at runtime. A check should confirm that the video view's constraints and ratio come out the same in both cameraAdjust branches, and that resetChipStar still cancels the pending chip-star message before it resets the lottie progress.